The tiku request classes are split between two bases: some extend BaseRequest and others extend ApiRequest, both in the util.http package. CollectRequest still extends BaseRequest. Every request, this one included, should sit on the single shared request base in the net package, with one agreed hook for handling responses, so that network handling stays consistent.

CollectRequest, the favourites ("收藏") request, currently extends com.belrefen.util.http.BaseRequest and imports EventReceiver from the same package. It overrides parseResponse(String) to log the body with Logger.info, build a JSONObject and read status with optInt. Its sibling requests have split: some extend BaseRequest and others already use an ApiRequest in util.http. The shared base now lives in util.net and calls subclasses through onResponse. So CollectRequest has to move its imports to util.net.ApiRequest and util.net.EventReceiver, extend ApiRequest and rename its override to onResponse. The body stays as it is.

Renaming the method rather than keeping the old name matters. @Override then makes the compiler reject any request still using parseResponse, instead of letting it compile and never run. Other requests across the project need the same change. I still need to check ChargePaperDetailRequest's super.parseResponse call against the new base. A test should confirm that a collect response still fills status and message.